The gate panel builders do not agree on how they are written. This tone-stack panel builds its float controls through a `value(...)` helper and the address map's `key`/`base` calls. It already uses `createBoolControl` for the engaged toggle, and other gate builders use `createFloatControl`. Each builder also refers to its owner and to the channel defaults by a different name. I want every gate builder to use the same control-creation helpers and the same accessor names. They should read alike, and a change to the shared channel base should not have to be made in several dialects. The parameter addresses and defaults must stay exactly as they are.

Right now this panel creates the engaged toggle with `createBoolControl`. The attack, hold, release, threshold and range controls go through `value(...)`. Each address comes from `addresses.key(n, addresses.base())` with the keys 3849 and 3851–3855. The sidechain part is built by a `DynamicsPanelFactory` over an `AddressMap.LabelIndex` scoped to the same base, and it is handed to the panel with `setSidechain`. The other gate builders are being moved onto a common vocabulary. They use `createBoolControl` and `createFloatControl`, a `factory` field for the owning module, and `channelInput` for the default ranges. This file has to follow along, or it will be the one builder still written the old way.

The fix is to switch `value` to `createFloatControl`. The address map calls become `formatPair(n, getBaseOffset())`, including the base passed to the `LabelIndex` scope. I keep every key number and every default source the same, so the controls map to exactly the same parameters. The comment about the sidechain scope sharing the base stays true only if the `LabelIndex` gets the same offset as the panel's own keys, so both must use the same call. I could keep `value` and `key`/`base` as thin aliases instead, but then there would be two names for each operation. That is the inconsistency this work removes.

The panel's setter for the extra block becomes `setFilter`. In `GateBuilder`, `GateControls` still uses `setSidechain`, so this is specific to the panel type here. I need to check that `setFilter` accepts what `extra.build()` returns, and whether the old setter had behaviour the new one lacks. The detector still binds to the same engaged property at 0.0F, and the `PeakValue` meter stays as it is. The repeated `(TrackBase) factory` cast stays as well.

A test should build this panel and check that each control resolves to the same formatted address as before for keys 3849 and 3851–3855. It should check that each control carries the expected default from `channel.controls`. It should also check that the filter block is present and scoped to the panel's base offset.